When I save an edited skill, the competence check looks at the subgroup instead of the chosen competence, so the "Competence is not filled" toast is tied to the wrong value. Portfolios for a skill also come from whichever skill happens to be listed first. Validation and portfolio lookup should both follow the actual selected skill.

Today checkMandatoryFields in EditSkillFragment treats getSkillSubGroup() == 0 as a missing competence and shows "Competence is not filled". The toast and the field it describes are about the competence, which is the value behind getSkill(). So a skill with a subgroup but no competence passes the check, and the reverse case can be rejected. The fix is to test getSkill() == 0 and to update the Javadoc so "missing" lists competence 0 instead of subgroup 0. The other checks stay as they are: null tags, education below 0, experience 0, stopping at the first failure.

A related bug sits in PortfolioRemoteDataSource.getListBySkillId. Its loop returns the portfolios of the first skill without ever comparing the id. It needs to match s.getSkill() against skillId and otherwise fall through to the empty list. Tests should cover these cases: a skill whose competence is 0 but whose subgroup is non-zero gets rejected, a filled competence passes this check, and a lookup by id returns the matching skill's portfolios, or an empty list when nothing matches.